The pay list adapter, like several other views and adapters, refers to its row layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever resources are regenerated. The references should use named resources so they stay correct and readable.

In PayListAdapter.getView, the row is inflated from a bare integer layout ID, and the logo ImageView and text TextView are found by two more bare integers. Those literals only mean something against one particular generated resource table. If a layout or id is added, or resources are regenerated, the literals can end up pointing at a different resource or at nothing, and findViewById returns null. Resolving through the app's R class (R.layout.pay_list_item, R.id.pay_item_logo, R.id.pay_item_text) keeps them bound by name and lets the compiler catch a missing resource.

I am only changing how the IDs are referenced. The per-call inflation and the getIdentifier lookup for "paylogo_N" drawables stay as they are. Other views and adapters get the same treatment at the same time, and the layout XML needs a look to confirm these names exist. A check should confirm that a pay row inflates with non-null logo and text views.